The side-effect dispatch in TransitionHandler is hard to read because the FlowMachine methods it calls have names that say nothing about what they do. prepare() stops the camera, encoder and frames. flushPending() emits a Cancelled event. render() ends the session as Canceled. Names like applyThis, navigate, finishFinal, startTry, tryAgain and snapshotOf are just as opaque, and sessionOf() and retryOf() only return the machine itself. I want each effect handler to read as what it does, with the same calls in the same order, so the ordering guarantees in the comments can be checked by eye.

Right now most GraphEffect branches in TransitionHandler call a FlowMachine method whose name doesn't match its body. FailCapturing calls prepare() before fail() and report(), and prepare() actually stops camera, encoder and frames. CancelProcessing calls flushPending(), which emits FaceEvent.Cancelled, and then render(actor), which ends the session with JalleLorState.Canceled. StartCapture goes through retryOf().tryAgain(), and that emits FaceEvent.Reset. SendClaim goes through sessionOf(), which returns the machine itself, and calls snapshotOf(), which builds the signed claim. The comments lean on those names too, saying things like "prepare runs before fail" and "renders happen in order". That second claim describes ordering that doesn't exist in those terms.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for each thing, and the old ones would keep misleading people. The new names say what each call does: stopCapture, sendCancelled, reportCanceled, claimRequest, startCapture, startProcessing, reportProgress, finishCapturing and finishProcessing. I'm dropping sessionOf() and retryOf() entirely. Both return this, so callers can use currentState and events() on the machine directly. end() also calls the stop method internally, so that call has to be renamed in FlowMachine as well. I'll rewrite the comments in TransitionHandler to use the new names and describe the real ordering: the streamer gets Cancelled before the Canceled state is reported. The KDoc on ConnectedCanceledTransition mentions "renders the actor", so that wording should change as well.

The behavior must stay identical. The call order within each branch can't shift. For FailCapturing that means stopCapture, then fail, then report, all with the same exception. CancelCapturing keeps stopCapture first. FailProcessing still skips stopCapture. SendClaim still emits Connected on currentState before the Status event. Because these methods are internal, I should probably search the project for any other callers of the old names, such as tests or other handlers, and update them too.

Tests should pin down the ordering per effect rather than the names. For CancelProcessing, FaceEvent.Cancelled should be emitted before currentState becomes Canceled(actor). For SendClaim, Connected should come before Status carrying the claim. For StartCapture, a Reset event should appear. For FailCapturing, camera, encoder and frames should stop before the Failure event and before the Error state. Existing tests written against the old method names will need the same renames.